The text edit box renderers in each look-and-feel (Mac OS X, hand-drawing, wireframe, Windows XP), and several other LnF classes, decide whether an element is disabled by comparing its state with a bare 64 or 0x40. Readers have to rely on comments to know what the number means, and it can drift between files. Disabled checks should use one shared, named meaning, with rendering unchanged.

Right now the Mac OS X TextEditBoxRenderer checks `box.getState() == 64` in two places. The first swaps the text colour for `MacOsXLnf.getDisabledTextColor`. The second picks `BaseLnf.getDisabledTextColor` as the FOREGROUND attribute when the element has an owner plot. The same literal appears in the other look-and-feels' TextEditBoxRenderers, in the wireframe MenuBarRenderer, and as `& 0x40` in the `getTextColorForElement` methods of the Windows 7, Windows XP, Mac OS X and hand-drawing LnFs. The value is the same everywhere, but only a comment says it means "disabled".

I want a single named constant on `MultiStateElement`, `STATE_DISABLED`, since that interface is where `getState()` lives. Each literal gets replaced with it, and this file imports the interface. I'll make sure the constant holds exactly 64 (0x40) so nothing renders differently. The renderers test equality, while the LnF text-colour methods test the bit. I'm keeping each comparison in its current form so this stays a pure rename rather than a behaviour change. Whether the two should agree is a separate question. The leftover "64 is the disabled state" comment is now redundant but harmless. A test should check that the constant equals 64, and that a text edit box in state 64 still gets the disabled text colour in each look-and-feel.